Color lookups for text across the UI go through ResourceUtils.getColor2, a second variant beside getColor whose purpose is unclear. We want every caller, including the skip-chart banner adapter, to use a single color lookup on ResourceUtils. That keeps the API consistent and lets the duplicate variant be dropped.

In the skip-chart banner adapter's bind code, the mode label resolves its text color with ResourceUtils.getColor2. It passes R.color.white when the item is the selected position and R.color.grey_700 otherwise. Many widgets do the same: ICMCheckBox, ICMRadioButton, ICMLabelTextView, ICMTextCountView, ICMTextareaView, the dynamic layouts and other banner adapters. Having two names for what looks like the same job invites drift. I'm assuming getColor takes a color resource id and returns a resolved int just as getColor2 does, but I still need to check that in ResourceUtils before relying on it.

I'll switch each call site straight to ResourceUtils.getColor and leave the selection logic, typeface and shadow background alone. I'm not adding a wrapper or keeping getColor2 as an alias. Other files need the same edit, and once no callers remain, getColor2 can probably be removed. A test should confirm that a selected item still shows white text and an unselected one shows grey_700.